ListLambda2, the lambda that calls HeatmapKt.WeekColumn, is hard to read. Its fields are named mode, size, duration, flag and state, and the invoke parameters are o and o1. None of these say what the values are. Anyone reading or debugging the heatmap week column has to work out the meanings by hand. The fields and parameters should be named for what they hold, with the class doc comment to match. Behavior must stay exactly the same.

ListLambda2 is a Function2 that stores seven values and, when invoked with a Composer and an Integer, passes them to HeatmapKt.WeekColumn. The Integer is only cast and has getClass() called on it, and changedBits | 1 is passed through RecomposeScopeImplKt.updateChangedFlags. The trouble is the names. "mode" hints at choosing a branch, but it is just WeekColumn's first argument, and the doc comment already has to say so. "size", "duration", "flag" and "state" describe a float, a long, a boolean and a List, not their roles. I am inferring the roles from WeekColumn's signature and the heatmap context. Index is the column index, levels is the list of per-day values, spacing is the float, color is the long (probably a packed color), and isDark is the boolean theme flag. I'll confirm these against WeekColumn's parameter names before settling on them.

I'm renaming only, not restructuring. Changing the constructor order or turning this into a Kotlin lambda would mean touching every place it is built. The argument order stays (int, List, float, long, boolean, Modifier, int), so callers are unaffected. The fields are public final, though, so I still need to check whether anything reads mode, size, duration, flag or state directly. The call still passes the same values in the same order, and the composer cast, the getClass() call and the changedBits | 1 handling stay unchanged. A test can invoke the lambda with a fake Composer and check that WeekColumn gets the same arguments and updated flags as before.